Frames opened through FrameManager misbehave in three ways. When openFrame asks for both a progress dialog and an animation, the dialog stays on screen after the frame appears. setFrameAttr rejects a non-size attribute such as "hidden" instead of answering success, and when it changes bgColor or rect, the layers inside the frame (refreshable view and web view) keep their old colour and size. The pull-to-refresh footer can end up with no height, so "load more" shows nothing. Each should work as pages expect, and the frame tests should cover these cases.

I'm starting with the progress dialog. In FrameManager, the doEvent that reveals a frame calls removeProgressDialog only in the branch without an animation. When an animation is given, it builds an animator, hands the callback to AnimationEndCallback and starts it. The success reply comes later, but nothing dismisses the dialog. I'll remove the dialog first, before choosing a branch, so the animation path only changes when success is sent. Dismissing the dialog at once is right: the frame is already visible and the dialog only covers the load. In the test I'll open a second frame with showProgress and a short fade, check that the latest dialog is showing, finish the page load, and check that it is no longer showing.

Next is setFrameAttr. It walks the params and forwards every key to UMAttributeHelper.setProperty on the parent. That helper parses the value as a float and converts dips to pixels. A key like "hidden" with the value "true" probably throws during parsing, so the caller gets an error instead of success. The helper only knows how to size width, height and the two margins. I'll have it return early for any other key, rather than filtering in FrameManager, because every caller benefits. The test sends "hidden":"true" with the other attributes and asserts that the answer contains "S01 cb1".

The bgColor and rect changes reach only the outer parent. openFrame also painted and sized the layers inside a YYScrollView: the refreshable view and the web view. After setFrameAttr those layers keep their old background and height, so the new colour shows only at the edges and the content stays the old size. When the key is background and the frame is a YYScrollView, I'll call setBackgroundAll with the parsed colour. After the rect keys are applied, I'll read the parent's margin layout params back and pass them to setRect. Reading back the already converted pixel values avoids a second dip conversion. The test will assert the colour on the refreshable view, and the height (80 dip in pixels) on both the refreshable view and the web view.

The footer problem sits in YYScrollViewMain. The column holds header, ScrollView (height 0, weight 1) and footer, and the column fills the frame. When the frame sizes the ScrollView directly, as setRect probably does, the ScrollView likely takes that height, and the footer inside the same column gets squeezed to nothing. I'll move the footer out of the column: the column gets weight 1 in the outer layout, and the footer sits below it with wrap-content height. Then the footer always keeps its own height, and the column takes the rest, whatever the ScrollView is told. Probably anything that indexed the footer inside the column needs a look. The test currently reaches it as child 2 of the column and must take it as child 1 of the refresh view.

For that test I'll also set textLoading to "more" together with bgColor. After refreshFooterLoadBegin, I'll idle the main looper briefly so layout runs, then assert that the footer is visible, shows "more" and has a height greater than zero. The height check is the one that catches the layout bug.

Separately, startWithPop from a hidden window must replace the window shown from it. I'm handling that in Fragmentation, with its own WindowsTest case, so this frame test doesn't need to cover it.